The securities screens look up all of their UI text through a message accessor whose name, Messages2, says nothing about what it serves. Button captions, line-number labels, search hints, table column headers and the home panel labels all go through it. Its name does not show which bundle the strings belong to or which feature owns them. That makes the localization harder to find, maintain and keep separate from other modules. The lookups should go through an accessor clearly named for the securities feature, and every screen should keep showing the same texts as today.

Right now LineEditorPanel sets its accept, accept-and-new, continue, reset and save-new captions through Messages2.getString. It builds the one-based line number label by passing Messages2.getString("labelLineNumber") to MessageFormat, and setCancelLabel picks "btnCancel" or "btnClose" from Messages2 depending on the dirty flag. The same accessor is used by SecuritiesDialog, TitelSearchPanel, TaxValueLabelPanel, InventoryMovementsTable, the TableMovementColumn enum and HomePanel. HomePanel uses getMessage rather than getString. The name Messages2 is unclear and does not tie these keys to the securities feature.

I want a rename, not a behaviour change. So I am pointing every call site at SecuritiesMessages with the same keys and the same method names, getString and getMessage. I will not add a translation layer or keep Messages2 as a delegate, because a second path to the same bundle invites drift. The accessor class itself has to exist under the new name with both methods. It should load the same resource bundle, so keys like "tableMovements.colBestand" or "PanelHome.labelKonti" still resolve. Further files change too, so I still need a project-wide search for leftover Messages2 references.

Some lookups run during class initialization: the static labels in InventoryMovementsTable and the enum constants of TableMovementColumn. If the bundle fails to load under the new class, the failure happens at class initialization, not at first display. A test should resolve every key used by these panels through SecuritiesMessages without hitting a missing-resource result. It should also check that MessageFormat still formats "labelLineNumber" and "msgFoundValoren" with their arguments.